AlbumActivity has some Kotlin cleanliness problems that the compiler and lint keep flagging. Inside null-checked blocks the dialog-setup code still forces non-null on `window` with `!!`, even though the value is already known to be non-null. The rate-us and exit dialog helpers also declare a local `window` that just repeats the activity property, and they compare the SDK level against a bare 21. I'd like these warnings gone and the code easier to read, with no change to how the dialogs look or behave on any Android version.

Near the top of the class, the code that sizes and styles a window does `val window = window` and then checks `if (window != null)`. Inside that check it still calls `window!!.setLayout(...)` and `window!!.setBackgroundDrawable(...)`. Because the local is a `val`, Kotlin smart-casts it to non-null inside the block. So the `!!` never does anything and only earns a "redundant non-null assertion" warning. I'll drop those three assertions and keep the local and its null check as they are, since the null check is what allows the smart cast.

The dialog helpers are a separate case. `showRateUsDialog` and `showExitDialog` each start with `val window = window`, and the very next call, `window.decorView`, has no null check. The local only copies the activity's `window` property and shadows it, which lint reports. Removing it lets `window.decorView.getWindowVisibleDisplayFrame(visibleFrame)` read the property directly. Behaviour stays the same because both forms read the same value once, right before use. I won't add a null check here. The current code does no null handling at this point either, and changing that is outside this cleanup.

In both helpers, the SDK test `Build.VERSION.SDK_INT >= 21` should use `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the threshold and the comparison stay exactly as they are, but the meaning is clear and it lines up with the existing comment about the two-argument `getDrawable` arriving in Lollipop. The branches themselves stay as they are: the two-argument `getDrawable(R.drawable.curved_bg, null)` on newer releases and the one-argument form on older ones. I'm not replacing them with `ContextCompat` because that would go beyond a warning fix.

Nothing outside these methods should need to change. For verification, the file should compile with those warnings gone. On a device at or above Lollipop, and on one below it if possible, the rate-us and exit dialogs should still show the curved background. The first window should still be sized to 0.9 of the frame's width and height.